The older search results screen (SearchResultsActivity) does not reliably show the ads a search found when it is opened with those results. The other results screens, the search alert detail and ResultsAct, already list them: for "desarrollador" that is 6 ads. This screen should list the same ads from the same results. After a search that finds nothing, its notice should read "Sin resultados", "No encontramos lo que buscas" and "Reintentar". Without this, users who land on this screen see no ads even though results exist.

Today SearchResultsActivity, once it refreshes, takes the search from searchResults. It renders only when searchResults.getJobAdList() is non-null, and then it passes that list to resultsRenderer. The results handed over in the "results" extra come from getJobAds. They probably carry their ads in the model's general list, not in the job-ad-specific field. If so, the null check skips rendering and the screen shows no cards even though the search found ads. The fix I want is to check searchResults.getList() and render it through JobAdsKt.asJobAdList. That way this screen reads the same list the other screens read. I prefer this to filling the older field on the model as well, which would keep two copies of the same data that could drift apart.

OlderSearchTest already has a test for this area. It launches MessageDetailAbeSearchActivity and counts 6 cards. Then it launches ResultsAct, types "zzzz", presses enter and waits for search_results_nofound to be shown. It checks that the cards are gone and that the notice sits at the top of the recycler. I want to add SearchResultsActivity to the same test. The cards helper is typed to ResultsAct, so I widen it to Activity. The steps for a search that finds nothing would now appear twice, so I fold them into one local helper. It sets "zzzz" in results_keyword, dispatches the enter key, waits until the notice is shown and returns that view. ResultsAct then reuses it for its existing layout checks.

One detail is how the extras are built. The ResultsAct launch calls extras.putExtra directly, which changes the shared intent. So the new launch should use its own copy, Intent(extras), with origin "search", and it should run before the ResultsAct launch. That keeps each screen's extras separate. I also need to confirm that SearchResultsActivity uses the same view ids as the other screens: searchResultsRecycler, results_keyword and search_results_nofound. It also needs a JobsAdapter on the recycler, or the cards helper will fail.

For the new screen, the test should pin down two things. First, it lists the same 6 ads. Second, after the search that finds nothing, its notice reads exactly "Sin resultados", "No encontramos lo que buscas", "Reintentar", in that order. I read those texts with the existing screenTexts helper from the wizard package. The doc comment on the test should also say that the other older results screen shows the found ads too.